The chapter download screen builds its count text from single-form strings, so it produces ungrammatical English like "1 chapters". This shows in the selected-pack summary, in the pack list entries, and in the "download started" toast. The downloaded-chapter count in the download list has the same problem. Each of these should use the singular or plural form that matches the number, both in English and in translations with other plural rules, so that "1 chapter selected" and "Downloading 1 chapter" read correctly.

Right now `ChapterDownloadFragment` calls `getString` with one format string each for `chapter_download_num`, `chapter_download_pack` and `chapter_download_started`, and passes the count as the argument. A single string can't change its wording with the number, so a one-chapter pack gets the plural noun. The fix is to make these plural resources and format them with `resources.getQuantityString(id, quantity, arg)`. Android then picks the right quantity category per locale. Hardcoding a singular/plural branch in Kotlin wouldn't suit languages with more categories. The count has to be passed twice: once as the quantity and once as the format argument. `result.data` in the download callback is nullable, so I'll pass `result.data ?: 0` as the quantity and keep the raw value as the format argument, just as the `getString` call does now. The pack-list adapter is an inner class, so `resources` resolves to the fragment. `DownloadSelectAdapter`'s `download_item_count` needs the same change via `mContext.resources`.

The string XML must also change: the old `<string>` entries become `<plurals>` with at least `one` and `other` in every translated values folder. Otherwise the lookups fail. Some other shared count strings are probably being reworded at the same time, because the paragraph comments tests now expect the sheet title as "Comments (0)" and "Comments (1)" instead of "N comments". The chapter download test should assert "1 chapter selected" for the default first pack, and "Downloading 1 chapter" as the toast after tapping unlock.